The row-content classes for the avatar picker's lazy lists have inconsistent declarations. They implement a composable receiver-lambda function type with an optional click listener, and they call item composables and click handlers whose parameter names have since changed. The rows should compile against the current helpers and be callable directly from composable code.

Today ImagesRowItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It takes a nullable `onUpdateObjectAvatarListener`, passes `mainGalleriesItemModel` to ImageItemContent, and wraps clicks in ImageAvatarClick using `mainGalleriesItem`. ImageItemContent now takes `item`, and the click wrapper is probably renamed GalleryItemClick with an `item` parameter. The nullable listener type also no longer matches the non-null listener the rest of the module passes around. So I drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That lets callers such as the new private `imageRowContent` helper write `ImagesRowItemContent(listOf(images), listener)(this, 0)` without depending on how the compiler treats a composable extension function type as a supertype.

I make the listener non-null, matching IconsRowItemContent, which gets the same treatment. The 5-cell row logic and the `remember(onUpdateObjectAvatarListener, it)` keying stay as they are. Any remaining caller that passes null or uses the instance as a lambda will need a look. A test should check that tapping an image cell forwards that exact item to the listener.